Equality checks across the mediation classes use several differently named, unclear helpers (i41.b, RuntimeHelpers, ObjectEquality, KotlinHelpers) that all appear to do null-safe comparison. Readers cannot tell what they do. Use one well-known helper everywhere, with equality behavior unchanged.

ApplicationSetInfo.equals compares id and then scope through i41.b. Its comment says the comparison is null-safe, so two null ids count as equal. The same pattern appears in SessionStart, SecretKey, AppId, SubRequestState, Tag and the billboard backgrounds and indicators. Those classes use differently named helpers whose purpose is not clear from the name. Kotlin's Intrinsics.areEqual has exactly the documented semantics: two nulls are equal, one null is unequal, and otherwise a.equals(b) decides. Using it makes intent obvious and puts every class on one shared call. I could write java.util.Objects.equals or inline null checks instead. But the value classes already follow the Kotlin data-class shape, so the Kotlin runtime helper fits best and keeps every equals uniform.

Before swapping, I need to confirm that i41.b really is null-safe equals and not an identity check. Otherwise behavior would shift. I also need to check that the Kotlin runtime is on the classpath. Once every caller is moved, the old helpers may be unused, which still needs a look. Tests should cover both fields null, one side null, equal non-null values, and differing scopes. They should also check that hashCode stays consistent with equals.